The click listeners behind the share dialog on the player detail screen have names that say the wrong thing. The link-sharing one is called a favorite listener, and the fields it touches on the activity have misleading names too, such as a "playback listener" that actually holds the share-recording task. Rename them so a reader can tell what each handler does. Behaviour must not change.

Right now the listener that shares the video's link, with its image, title, description and content URL, is called FavoriteClickListener. It has nothing to do with favorites. It also stores its record task in activity.playbackListener, which is an ActivityRecordTask and not a listener of any kind. The sibling handlers have the same problem: the SMS one is named as a generic share button, the e-mail one as a download, and the menu ones as next and playlist. Anyone reading PlayerDetailActivity has to open each class to find out what it really does. I'll rename this class to ShareLinkClickListener and the field to activityRecordTask. The cancel-then-restart logic stays the same, so at most one record task runs at a time.

These are package-private names that other code points to. Every place that constructs these listeners, probably where the share dialog wires its buttons, still needs a look so it uses the new names. The same goes for every read of playbackListener, userId, controlListener and the other renamed activity fields. Renaming only the declarations would break the build. Nothing new needs a test. It is enough to check that tapping share link still opens the share sheet and records one activity.